The app host's activity lifecycle differs from a real device, and that breaks it. When a screen calls finish() inside onCreate, the host still starts and resumes it. Closing such a screen later can then fail. If the app closes every screen while scripted taps remain, the host crashes. It should behave like a device, report when the app closes, and log each screen it opens along with its extras.

Right now, when the app starts an activity, the host builds it with Robolectric's setup(), which always runs create, start, resume and visible. Some screens, such as a launcher that forwards a link, finish inside onCreate. On a device they would never be started or resumed. Here they are driven through the whole lifecycle anyway, and that can trigger side effects or errors. Two later steps also assume every screen was fully started. The close path calls pause().stop() on the top screen. The tap loop calls screens.last(), which throws once the app has closed its last screen.

My plan is to call create() alone and continue with start, postCreate, resume, visible and windowFocusChanged only when isFinishing is false. I build the chain myself rather than calling setup(), because setup() cannot skip its later steps. When closing, I pause and stop only if the decor view is attached to a window. A screen that was never made visible has nothing to stop. In the tap loop I use lastOrNull, print "APP CLOSED" and stop looping. The "OPEN name {extras}" line makes traces readable. LauncherActivityTest needs the same finishing-aware sequence. A test should check that a screen finishing in onCreate still gets its next activity recorded without crashing.